The copy constructor of AsnEmsIfCreateDynamicViewReq throws NullPointerException whenever the source request leaves its optional fields unset, meaning the root submap, the comment, or the submap background. Callers that build a request with only the mandatory fields cannot clone it. The copy should work for any request whose mandatory view label and topo-tree submap ID are present. Optional fields that are absent in the source should simply stay absent in the copy. The Javadoc should describe this behaviour accurately.

Right now the copy constructor dereferences every field unconditionally. It calls the AsnSubmapTab copy constructor on arg.oRootSubmap even when that field is null, and its own Javadoc says passing null goes straight into that constructor. It also reads arg.szComment.length and arg.szSubmapBackgroud.length directly, so a null optional byte array throws NullPointerException. These fields are optional, so a request without them is legitimate, and cloning it should not fail.

The fix is to guard each optional field with a null check. When the source value is null, the target field keeps its default of null. When it is present, it is deep-copied exactly as before: a new AsnSubmapTab, or a fresh byte array filled with System.arraycopy. I could instead substitute empty arrays or a default AsnSubmapTab, but that would make the copy differ from the source in a way callers could notice. An empty array and an absent value are probably encoded differently. Preserving null keeps the copy faithful. I am leaving szViewLabel and szTopoTreeSubMapID untouched because they are required, and a null there should still throw. The Javadoc needs rewriting to say that only a null arg or a null mandatory field throws.

A test should cover three cases. First, copying a request whose optional fields are all null succeeds, and those fields come out null in the copy. Second, copying a fully populated request produces independent arrays and a distinct AsnSubmapTab with equal contents. Third, a null szViewLabel still throws.